On the video recording screen, when the chosen target already has a clip, pressing record asks "Delete the video recorded for this target?". If the user answers no, or dismisses the question, the screen does not get back to a usable state. Pressing record again should ask the question again, and answering yes should then replace the clip. Declining must leave the existing clip and the stopped timer untouched. The behaviour must also hold for a target the user tapped in the list, not only the first one, so that the new recording is attached to the tapped target.

In VideoRecordFragment, a target with a local path opens a MessageDialog. Only its positive path is wired, and it leads to showDeleteConfirmation. Cancel and a back-press dismissal do nothing further. The record press has probably already moved the view model into a pending or busy state that only the recording flow clears, so the next press may be ignored. The fix I have in mind is to give the dialog an explicit negative button handler and an on-cancel listener, and have both call viewModel.U(). That name is unclear, but it appears to reset the pending record state. I prefer this to resetting state inside MessageDialog itself, because the fragment owns the view model and knows what "declined" means here.

The list adapter uw3 reads getBindingAdapterPosition twice in its click listener, once for l() and once for onItemClick. I will read it once into a local and pass the same value to both, so the highlight and the reported item always agree.

The existing test only exercises target 0 and checks the cancel path once at the end, after a replacement. I want a test that starts by tapping position 1 and records. It should then check that the stored video's target id is "cabin" and that the row at 1 shows "NEW" while row 0 still reads "360_exterior". Next it presses record, declines, idles the looper, and asserts that the timer is GONE and the path is unchanged. After that it presses record again and asserts that the alert is showing, confirms, and waits until the old file is gone and a new file exists for "cabin". Finally it checks that the adapter's item at 1 carries the new path and the timer is hidden.